The text options panel's event handler does not fit the event framework it plugs into. It declares a generic base receiver, exposes the event-name arrays as properties and uses friendly method names like onHistoryUndo, but the framework's receiver and per-event interfaces expect different signatures. The handler therefore does not build against them, and its callbacks do not actually override anything. I want the handler to hook into the real event contract so that undo/redo, layer list, selection, tool stack, double tap, touch end and text config events reach the panel again. Its current behaviour for each event should stay the same.

Today TextOptionEventHandler extends AbstractEventReceiver<TextOptionToolPanel> and implements a set of `$EventCall_…` interfaces typed on TextOptionToolPanel. It overrides synchronyEventNames, mainThreadEventNames and workerThreadEventNames as Kotlin properties, and it handles each event through methods called onSelectedLayerChanged, onHistoryUndo, layerDoubleTappedOnMain, onTextConfigChanged and so on. Its add(o: TextOptionToolPanel) registers the panel and then replays the initial states. Touch end goes through localStateSaver, config goes to updateValueOptions, and history, layer list and tool stack updates are posted with ThreadUtils.runOnMainThread. The class comment already says its methods must match the interfaces declared below, and right now they do not.

The root cause is a shape mismatch with the framework. As I understand the framework, AbstractEventReceiver is not generic. It exposes getSynchronyEventNames, getMainThreadEventNames and getWorkerThreadEventNames as methods, and its add takes Any. The event interfaces declare callbacks named after the event, with a prefix that depends on the thread: `$callEventOnMain_HistoryState_UNDO`, `$callEventOnMain_EditorShowState_LAYER_DOUBLE_TAPPED`, and for synchronous events `$callEvent_EditorShowState_LAYER_TOUCH_END` and `$callEvent_TextLayerSettings_CONFIG`. ThreadUtils.MainThreadTask is probably an abstract class rather than an interface, so an anonymous object has to call its constructor. Because of all this, none of the handler's "override" methods override anything the dispatcher calls.

I could add adapter methods in the base class or in the interfaces so that the friendly names keep working. But the dispatcher code is built around these exact names, and the sibling panels are already being brought in line with the real APIs: TextColorOptionToolPanel moves to getHistoryLevel() and getHistorySettings(), and the panel itself moves to getStateModel and ItemAdapter. So I will rename each override to the interface's own name, turn the three property overrides into getter functions, and keep every event callback body exactly as it is. Each event still does what it did before. Selection and layer list changes call updateToggleOptions. Tool stack changes dispatch menuStateUpdater. All three history events call updateUndoRedoOptions with the HistoryState model. Double tap pushes "brivatix_tool_text" only while the panel isAttached.

The one real change in behaviour is at the edge of add. It now receives Any, and I cast it to TextOptionToolPanel before calling super.add and replaying states. The dispatcher probably only ever hands this handler its own panel type, so the cast should hold. If something else were registered, the handler would now fail at the cast instead of being rejected when the code is compiled, and that is worth keeping in mind. add is still @Synchronized, and the checks on initStates are unchanged. The three posted tasks still capture the cast o, so updates that run later on the main thread act on the same panel instance.

I also need to confirm that every interface listed in the class header, including the ones on line continuations I don't touch here, has a matching `$callEvent…` override with the (o, handleItemId) signature. I also need to check that the static SYNCHRONY_EVENT_NAMES, MAIN_THREAD_EVENT_NAMES and WORKER_THREAD_EVENT_NAMES arrays still list the same event strings. The blocks between these sections, such as the localStateSaver and menuStateUpdater setup, should need no changes beyond compiling against the new names.

A test should register a TextOptionToolPanel through add with each group of initStates set. It should check that updateValueOptions runs straight away for the config state, and that undo/redo, toggle and menu updates arrive on the main thread. Then it should fire each event through the dispatcher and check that the matching panel method runs. It should also check that LAYER_DOUBLE_TAPPED pushes the text tool only when the panel is attached.